In the consume record adapter, `convertHead` and `convert` take their bean as `itemBean` and then copy it straight into a local `item` of the same type. The copy adds nothing and clutters both methods. It should read more directly, with the same behaviour, matching the charge record adapter.

Both overrides copy the parameter `itemBean` into a local `ConsumeSectionBean item`, but only inside an `instanceof ConsumeSectionBean` check. The parameter is already declared as that type, so the check can only be false when the bean is null. That means the check is really a null guard. The copy is a plain assignment with no cast, so it serves no purpose. I'll rename the parameter to `item` and drop the local. The bodies then compile unchanged, and there is no diff noise in the binding code.

I'm keeping the `instanceof` check. I could turn it into an explicit null check or remove it, but removing it would make a null bean throw a NullPointerException at `item.header` and change behaviour. I'll leave the `getCreated_at().substring(0, 11)` assumption as it is, since this is purely a tidy-up. The charge record adapter gets the same treatment for consistency. A test should confirm that a null bean still leaves the views unbound, and that a normal header and record bind exactly as before.